The number of the last page of an item list is worked out by hand with the same ceiling formula in three places in the game window: clamping a shrunk list's page, wrapping the page button on click, and writing the "2/3" page label. If one copy changes and the others do not, the label, the wrap and the clamp disagree. All three should use one shared definition, with no change in paging behaviour.

Right now the clamp after rebuilding a row, the page button's onClick and updatePageButton each compute (int) Math.ceil(size/(float)ITEMS_PER_PAGE) - 1. Only the onClick copy carries the worked example (45 items give ceil(2.25)-1 = 2, so pages 0..2). Nothing is broken yet. But the three copies are one idea and should be defined once. I'll add a small private static helper taking a count, and move the worked example into its doc comment where every caller can see it. A constant or cached field won't do, because the count differs per row and changes as lists shrink. Putting the call inside updatePageButton alone wouldn't cover the clamp or the wrap.

The edge case to keep exact is an empty list. The formula gives -1 there, and I'll document that. The clamp site keeps its Math.max(0, …) around the call, so a page never goes negative. The onClick test currentPage >= lastPage still fires and resets to 0. The label arithmetic stays as it is. The helper has to return exactly what the inline expression did, including the float division, so nothing shifts at exact multiples of ITEMS_PER_PAGE. A test should check the page count for zero items (-1), one item and exactly one full page (0), one more than a page (1), and 45 items (2). It should also check that a click on the last page wraps to 0.